The topic activities still cast every findViewById result to Button, for example in UnitDimensionActivity's onCreate. These casts are redundant noise and likely draw lint warnings. The lookups should rely on type inference so the code reads cleaner and the warnings disappear, with behaviour unchanged.

In onCreate, UnitDimensionActivity looks up the unit and dimension_u views with an explicit (Button) cast before attaching click listeners that call startUrl. Since findViewById is generic in recent SDK and AppCompat versions, the target type is probably inferred from the field, so the cast adds nothing. I plan to drop the casts and keep the inferred assignment, not change the fields to View. That keeps the field types as they are and leaves the listeners untouched. The same cleanup goes across the other topic activities, such as ErrorsMeasurementActivity, EmWavesActivity, NucleiActivity and MotionPlaneActivity, so the style stays consistent.

Behaviour stays the same, including the edge case: a missing id still yields null and the next setOnClickListener call still throws. The Button import may become unused in some files and needs a look. A build will show whether inference works with the configured SDK. No new test is needed beyond a smoke check that each button still opens its page.